Resuming a coroutine through `Logger2.resumeWithDispatch` does not respect the app's own dispatchers. Continuations wrapped by our dispatching layer are resumed as if they had no dispatcher. Code can continue on the wrong thread, nested resumes can run recursively instead of being queued on the thread's event loop, and a continuation whose job is already cancelled can still receive a normal value. The method should use our dispatcher and event loop to decide where and when the continuation runs. It should also deliver cancellation to cancelled jobs, and continuations with no dispatcher should still resume directly.

Today `resumeWithDispatch` hands everything to `kotlinx.coroutines.internal.DispatchedContinuationKt.resumeCancellableWith`. Its comment says a dispatched continuation resumes through its dispatcher or the thread's event loop, and everything else resumes directly. The continuations that reach this method, however, are probably our own `DispatchingContinuation` instances. They carry a `TaskDispatcher` and a delegate, not the library's dispatched type. If so, the library call sees an ordinary continuation and resumes it inline on the caller's thread. That skips `isDispatchNeeded`, the event loop queue and the cancellation check. This needs confirming against how `DispatchingContinuation` is declared.

I could make our wrapper conform to the library type, but that ties us to an internal API. So I will implement the dispatch logic in this method against our own types.

Anything that is not a `DispatchingContinuation` still calls `resumeWith` directly. For a dispatching one, I turn the result into a state value. A failure extracted with `ResultHelpers.exceptionOrNull` becomes a `FailedCompletion(exception, false)` so the dispatched run can tell it apart from a value.

If `dispatcher.isDispatchNeeded` is true for the delegate's context, I store `pendingState`, set `resumeMode` to 1 and call `dispatchCore`. Nothing runs inline on that path. Otherwise I take the thread's `LoopHandle` from `ThreadLocalHolder.current()`. If that loop is already active, the continuation is enqueued with the same saved state and mode, which prevents deep recursion.

Only when neither applies does the resume run inline. I bump the loop's use count first so nested resumes take the enqueue path. If the job under `AnalyticsLogger.jobKey` exists and is not active, the wrapper gets a failure built from its cancellation exception instead of the value. If not, I update the thread context with the wrapper's `threadState` and build an `UndispatchedCompletion` when the old value is not `noThreadElement`. Then I resume the delegate. The context is restored unless that completion's `clearThreadContext()` returns false. After that I drain `processNextEvent` so work queued during the resume runs before the loop is released.

Failure handling is the subtle part. A throwable goes to `handleFatalException`. If that throws too, I decrement the use count before rethrowing. If it returns, control falls through to the normal decrement. Either way the count stays balanced, and a leak there would silently force every later resume on that thread into the queue. Callers should not need to change, because the method signature stays the same.

Tests should pin down five things. A continuation without a dispatcher resumes synchronously. A dispatcher reporting that dispatch is needed receives the continuation with the pending state set and mode 1, and the delegate is not called inline. A resume triggered from inside another inline resume is queued and runs only after the outer one finishes. A cancelled job makes the continuation receive the cancellation exception. An exception thrown from the delegate leaves the loop's use count at its starting value.